Several identifiers across the app are misspelled: initUiCompoent and helpBintent in MainActivity, plus similar typos in other activities, views and tests. They make the code harder to read and search. The names should be corrected everywhere, with no change in behavior.

In MainActivity, onCreate calls a private initializer named initUiCompoent, which finds the help and setting buttons and sets their click listeners. Inside onClick, the local Intent for HelpActivity is called helpBintent, while the setting branch uses settingIntent. Both names are plain typos. Since the method is private and the variable is local, renaming them to initUiComponent and helpIntent touches only the declaration and its one use in each case. Nothing outside the class can be affected, and checkBluetoothState and the click dispatch stay exactly as they are.

I'm doing this as part of a wider spelling cleanup. That cleanup also covers the connecting field, which becomes connection. The tests reach that field directly, so they must be updated alongside it. It also covers satInitializePosition, which the controller test calls. Those test files have to compile against the new names. For MainActivity itself, an ordinary build is enough to confirm the change, and no new test is needed.